The tile manager reads each page's size through a single-letter accessor chain on the shared page cache, so nobody can tell from the call what value it returns. The call should say what it reads. Tiles must keep the same size and aspect ratio, and must stay in step with the page layout code, which reads the same values.

When a tile's bitmap is prepared, the tile manager sets tile.pageWidth and tile.pageHeight from the cache's h() and e() for pageInfo.pageIndex. It then computes the ratio pageWidth / pageHeight to fit the tile inside the page bounds. The same h()/e() pair is used in PageCoordinateMapper, PageLayout and PagePicsGenerator, and all of those are moving to the named cache API. If the tile manager is left on the old chain, it becomes the odd one out.

I keep the value mapping exactly as it is. Width takes what h() returned, now getPageHeight, and height takes what e() returned, now getPageZoom. That keeps tile sizing identical to the layout code, which does the same pairing. The method names read oddly for a width and a height, and I want to look at that separately rather than swap the values here. Nothing guards against a zero height before the division. A test should check that, for the same page index, a tile gets the width and height that PageLayout assigns to offsetX and offsetY.